When a credit transfer callback finds the session is no longer valid, it clears the session and sends the user back to the Login screen. That redirect should reliably start Login as the only activity in a fresh task, so the user cannot navigate back into stale authenticated screens.

In CreditTransferResultCallback, on the path where the token is no longer usable, the code calls sessionHelper.clearSession() and builds an Intent for Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it from the creditTransfer activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not being cleared. Login would then just be pushed on top of the credit transfer screens, and Back could return to them after logout.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I keep CLEAR_TOP since it does no harm. I also leave the confirmDialog alone, because the comment says it stays open here and TransformationCallback dismisses it later. That dismissal should still be checked once the task is torn down. A test should start this path and assert that Login is the root of a new task and that Back does not return to the credit transfer activity.